The wrapped-text documentation says a space ends a line once the width passes maxWidth minus the widest glyph. That is wrong: the font value it subtracts is the width of a sample word. The comment should be corrected, and the font's terse field names made readable, without changing how text wraps.

Right now drawWrappedText computes spaceThreshold as maxWidth minus BitmapFont.ww. Its comment claims this is the widest glyph. But BitmapFont documents ww as the width of a sample string, measured once when loading finishes, and that sample is the word "nhung". So anyone tuning wrapping from the comment would reason about the wrong quantity. One fix would be to compute a real widest-glyph value so the code matches the comment. That would move some line breaks on existing screens, though, and what I want is an accurate description of current behaviour. So I keep the arithmetic, rename ww to sampleWidth, and reword the comment to point at it.

While I'm in BitmapFont I'm also renaming cs to charIndex and bq to bitmap, because those names are just as opaque. That means updating the class header and every reference inside BitmapFont. I still need to search the rest of the project for other users of ww, cs and bq so nothing is left on the old names. A test should confirm that wrapping output is unchanged. A space should still break a line once the width passes the threshold, and the documented example should still hold: lineHeight 10 with three lines returns 33.